The we-media title bar shows an account's avatar and name, but it cannot show whether the account is verified. Readers have no way to tell an official account from an ordinary one in the chat header. The bar should be able to show a small verified badge after the title. The badge should stay hidden by default, and the caller should turn it on for verified accounts.

Today WeMediaTitleView builds a horizontal LinearLayout in its content view. That layout holds a CircleImageView avatar and a TextView title, with the title centred vertically and given margins on both sides. The only public setter for the text part is setTitle. Nothing can mark an account as verified. The simplest fit is to add one more child to the same LinearLayout after titleView, so the badge sits directly after the name and follows it as the text width changes. Overlaying it in the outer FrameLayout would mean computing positions by hand. The badge is a plain ImageView holding the themed drawable wemedia_verified_icon.png. It is sized at 14dp square and centred vertically, which matches how the title is laid out.

The view starts as GONE. It then takes no space, and accounts without verification look exactly as they do now. I'm exposing both the field and a setVerifiedIconVisibility(int) setter, which follows the existing setTitle style. The caller that binds account data, probably the page that sets the title, still needs to call the setter once the verified flag is known. That code needs a look. The drawable must exist in the theme resources too. A test should confirm that the icon is GONE right after construction, appears after the title when set to VISIBLE, and can be hidden again.